The background worker that periodically checks and refreshes online configuration does not fit the rest of the codebase. It imports a logger from an old package location and calls a logging method that no longer matches the shared logger's API. It reports completion and overrides the worker entry point through short, unclear names instead of the standard WorkManager and Guava ones, and it implements a callback interface without type arguments. The worker should build against the shared logging package and the standard WorkManager API, keeping its behaviour the same: log, update, report success, and reschedule.

Right now `OlCfgUpdateWork` imports `Logger` and `Logger.LogBuilder` from `app.base.common.infra.diag.log`, and it logs the check-start message through `write`. The shared logger now lives in `app.log`, and other workers and view models call `log` on the builder, so I'm moving the imports and switching that one call to `log`. The debug call before `OnlineConfig.INSTANCE.updateConfig(false)` already matches that API and stays as it is.

The worker's entry point is declared as `n()` returning `f.k.b.a.a.a<ListenableWorker.Result>`, and success is reported through `ListenableWorker.Result.c()`. Those names are unclear, and they won't line up with the real `ListenableWorker` contract, whose method is `startWork()` returning Guava's `ListenableFuture`. I'll use those names directly. I'll also replace `Result.c()` with `Result.success()` in both places the completer is resolved. The first is the early return when `AppProxy.INSTANCE.isInitialized()` is false. The second is the normal path after the config update. Both still reschedule with `WorkScheduler.INSTANCE.enqueueOlCfgUpdate(7200L)`. I'm keeping that delay and the order of completion and rescheduling exactly as they are.

The `FetchCheck` continuation class implements `p_2` as a raw type. I'm giving it `<Object, Object, Object>` so it compiles cleanly against the generic interface. That matches what `AppAliveWork` and the session view model's polling block are getting. I could wrap these through some adapter layer instead, but renaming at the use sites is simpler and matches how the sibling worker is being handled. The future is still built by `b.a(Resolver.INSTANCE)` and checked with `l_2.e`. Only its declared type changes.

Other places need the same treatment. `AppAliveWork` has the identical logger, `Result`, and `startWork` pattern. View models use `Logger.create`, and they take `FragmentActivity` and `FragmentManager` parameters. Any remaining callers of the old logger package probably need a look too. For tests, I'd pin down the following: when the proxy isn't initialized the worker resolves to `Result.success()` and enqueues the next run with 7200. On the normal path it calls `updateConfig(false)`, resolves to success, and enqueues the same way. And `startWork()` returns a non-null future.